The main-number workflow can be opened with no phone at all, and in that case it should offer the client's own phones to pick from. Picking one should fill in the number, and confirming should make it the main number. Removing a phone also has to work when the number is written in the domestic form with a leading 8, such as 89001112233, because that is how some callers pass it. Both paths need test coverage so they do not break unnoticed.

The existing workflow tests always open the screens with a number already supplied, so two paths have no coverage. One is starting MainPhoneNumberWorkflowActivity from its IntentFactory.createIntent with only a context. The other is giving RemovePhoneWorkflowActivity a number written differently from the stored "+7 900 111-22-33". The first should show the client's phones as choices. The second depends on the phone-number helper's matching treating a leading 8 the same as +7. That matching probably needs a look. In PhoneNumberCheckJob, a lookup that finds no match would give null, because it uses firstOrNull instead of first, so the number format matters.

I am putting the test alongside the other workflow tests in this class and reusing its press, field, texts, open and phones helpers rather than building a new harness. It pins down three things. Pressing the offered phone fills the phoneNumber field with exactly "+7 900 111-22-33". Confirming shows the "is now the main number" message. Removing with "89001112233" through EXTRA_PHONE_NUMBER and confirming leaves the client with no phones. The empty-list check proves the 8-written form really matched the stored number, not just that nothing crashed.